The site search applet builds wrong page lists. A link that spells out the full site address is treated as relative to the current page's folder. A "../" link turns into a broken path such as "docs../page.html". A bare "/" link is sometimes queued as a slash instead of as the index page, and the index page looks like it is parsed twice. When the page omits the "np", "op" or "mp" applet parameters, the status label shows nothing or "null" instead of the built-in English text. Crawled paths and status messages should come out correct.

Link extraction runs in two near-identical blocks, and both resolve links the same way. If a link contains the codeBase string, the code cuts off the whole codeBase, including its trailing slash. "page.html" is left without a leading "/", so it misses the site-root branch and is resolved against curFile's directory as if it were relative. A link equal to codeBase becomes an empty string. Cutting one character less keeps the slash. The path then enters the startsWith("/") branch, which strips it to a root-relative name. A link equal to codeBase becomes "/" and maps to the index file. I am making this one-character shift instead of adding a separate branch for full links, because the existing root handling already does the right thing.

The "../" handling is plainly broken. It finds e, the slash before the current file's parent directory. It then joins curFile.substring(0, e) with the untouched buf, which drops the separator and keeps the "../". For "a/b/page.html" and "../x.html" that gives "a../x.html". The right result keeps the slash, which means cutting at e + 1, and drops the three "../" characters from buf, giving "a/x.html". The same fix is needed in all four places where this pattern appears. The else branch, where no parent slash exists, already strips "../" and stays as it is. A link with more than one "../" is still resolved only one level, and that still needs a look.

For a bare "/", the code only swaps in ind when URLVector does not already hold it. Otherwise buf stays "/" and continues through the rest of the logic as a literal slash. I want "/" to always become ind. Queueing it only once should then be handled by whatever duplicate check guards the add to URLVector. I still need to confirm that check exists after this block, since otherwise the index would be queued again.

In the crawl routine, parseFile(ind) is called just before the loop over URLVector. The loop probably starts with ind already in the vector, so the index page is fetched and parsed twice, which may produce duplicate list entries. I am removing the extra call. I need to confirm that ind really is seeded into URLVector before the loop, or the index would never be parsed.

The status messages wrap getParameter in try/catch NullPointerException to fall back to English text. getParameter returns null for a missing parameter rather than throwing, so the fallback never runs. setText gets null, and StringBuffer.append turns null into the literal text "null", giving "5 null". Calling toString() on the result makes a missing parameter throw inside the try, so the existing fallbacks finally apply. This is the smallest change that fits the structure already there. An explicit null check would be clearer, but the catch blocks and their messages already exist.

Tests should crawl a small fixture site. It needs a page in a subdirectory linking "../x.html", which must queue "x.html" relative to the parent directory. It needs a full link under codeBase, which must queue the root-relative path, not one under the current folder. It needs links to "/" and to the bare codeBase, and both must map to ind exactly once. The index page must be parsed once. With "np", "op" and "mp" missing, the label must show the default texts for zero, one and several pages. With them set, it must show the given text.